Around `buttons.elementAt(...)` in `ConfigButtonPalette`'s layout code, and in similar places across the codebase, there are leftover redundant parentheses. They look like remnants of removed casts and make the code harder to read. These expressions should be written plainly, with behaviour unchanged.

In the palette's layout logic, the loop that positions each `ConfigButton` and `minimumLayoutSize` both read a button as `(buttons.elementAt(i))` or `(buttons.elementAt(0))`. The extra parentheses do nothing. `buttons` probably already has a typed element type, so no cast is needed and the parentheses are just noise. The same pattern appears elsewhere: `newlineChildren.elementAt`, `mLineBreaks.elementAt(...).intValue()`, `Keywords.get(elName).shortValue()`, `getChild(...)`. So this is a cleanup across several files, not a one-off.

I am only dropping the wrapping parentheses. Member access and method calls already bind tighter than assignment or comparison, so evaluation order and results stay exactly the same. I am not reworking the layout arithmetic or swapping `elementAt` for other accessors, because that would widen the change beyond pure cleanup. It should be enough to confirm that the project still compiles and that the palette lays out as before. No new test is needed.